The post-verification login flow carries redundant steps. The verified number is copied into a throwaway variable before its first character is dropped. Both the intent that opens StartServices and the one that opens SignupActivity set the "coming_from" extra twice with the same value. The code should read cleanly with exactly the same behaviour.

Right now the success path copies VERIFIED_NUMBER into numb, then reassigns numb to its substring from index 1. I can take the substring in a single expression. The resulting username stays Number_Prefix plus that substring plus Number_Postfix, and it is still passed to setUsernameSinch. The edge cases do not change either. An empty VERIFIED_NUMBER would make substring(1) throw, and a null would throw a NullPointerException, exactly as they do now.

Both intents call putExtra("coming_from", "login") before setFlags and then again after it. An extra with the same key and value just overwrites the first one, so I drop the trailing call. The earlier call and the NEW_TASK | CLEAR_TASK flags stay as they are. I'm doing the same kind of tidy-up in a few other classes, where I inline temporaries and remove a stray no-op call. A test should pin down that the constructed Sinch username is unchanged for a typical number. It should also check that each launched intent still carries "coming_from" = "login" along with both flags.